The test helper that presses a button, list row or link by its text fails at once if the text is not on screen yet. A screen still loading, or a row arriving after a server reply, makes tests fail spuriously. Pressing should wait until the text shows up.

Right now `press` looks through the dialog's decor view, then the activity, then scrolls the activity's lists with `scrollTo`. It throws an AssertionError with the `screen(activity)` dump the moment that single pass finds nothing. The new mailbox and promotion tests open fragments and wait on server calls. A press that runs before the screen has drawn its rows fails even though the text would appear a moment later.

I'll move the lookup into a private `locate` method that returns the view or null. `press` then retries it through `host.waitFor`, stashing the hit in a one-element array because the lambda can't assign a local. If the wait runs out, it keeps the same assertion message with the screen dump; otherwise it taps and settles as before. I'm putting the wait in `press` rather than making each test call `waitFor` first, so every caller gets it. The dialog is re-read on every attempt, so a dialog that opens late is found too. A test should pin down that pressing text that only appears after loading succeeds, and that missing text still fails with the screen dump.